A cached comic whose date is not in the usual ISO-style form should not break the comic list. Today, listing articles assumes every date parses. A date stored in another form, such as "16 Dec 2026", should still give a row in the HOT tab, with its title shown and the relative-time text left empty, instead of failing or losing the row. The same holds for comment dates. The main-screen test should cover a feed that mixes well-formed and odd dates.

The main activity test has a cache helper that always writes the date "2026-12-16T08:00:00+0000". Every cached article therefore parses cleanly, and nothing tests what happens when a date is stored in another form. The comments adapter shows the risk. It calls DateUtils.getRelativeTimeSpanString on gmt.getTime() even when parsing failed and gmt is null, so it would throw. The comic list adapter probably goes through DateUtils.getNiceDate or getDateDifference. These need to return an empty string for input they cannot read, and not throw or return something meaningless. The DateUtils tests in the same work check that "yesterday" and "2026-12-16 08:00:00" come back as "".

My plan is to have the helpers return "" when a date fails to parse, rather than having each adapter catch exceptions, so that both the comic list and the comment rows behave the same way. In the comments adapter, a null check on gmt is enough. For this test file, the cache helper takes the date as a third parameter. Existing callers, including the retention test's t3_old and t3_recent, keep passing the ISO date, so their behaviour stays the same. The first test adds a second HOT article, t3_b, dated "16 Dec 2026".

The test then needs to pin down several things: the HOT list count is 2, the row at position 1 has an empty comic_date, and its comic_title reads "title t3_b". The row is built directly through list.getAdapter().getView(1, null, list), because the ListView may not have laid out that row yet. Putting the odd row at index 1 assumes the list is ordered by date with t3_a first, or by insertion order. I should check how the adapter's query sorts rows, because an unparseable date could change that order.